The compaction loops in the PriorityQueue_NonComparableMonitor set cast every entry read from `elements` back to `PriorityQueue_NonComparableMonitor`. That cast is noise. The set should hold its monitors with their concrete type, so that reads need no cast and the compiler checks what gets stored.

Both dispatch paths walk `elements` from 0 to `size`. Each path keeps the monitors that are not terminated by moving them to the front, indexed by `numAlive`. Every read is cast explicitly to PriorityQueue_NonComparableMonitor. So the element array as the code sees it is probably typed more loosely, likely through the generic or abstract base set this class extends. With that typing a wrong object would only fail at runtime, and each loop carries the same redundant cast.

I want the base set to be parameterized by the monitor type, and this subclass to bind it to PriorityQueue_NonComparableMonitor. Then `elements[i]` already has the right type and the casts can go. That is cleaner than keeping the casts or adding a typed accessor. The base-class declaration and any sibling set classes for other monitors probably need the same adjustment, and that still needs a look. Behaviour should not change. A test should show that terminated monitors are still dropped, surviving monitors keep their order, and a `size` of 0 dispatches nothing.